The dispatching observer's SUCCESS handler for the diary calendar screen still uses the fragment's old binding names, which no longer match the fragment and its layout. The code should compile again, and the titles and headers should still appear once loading succeeds.

When the observer's target is a DairyCalendarFragment and the loading state is SUCCESS, it makes four views visible inside the fragment's binding: the title, the subtitle, the month header include, and the calendar header. The handler still goes through mBinding, and then title, subTitle, calMonthHeader.root and calendarHeader.calendarHeader. Those names probably no longer exist on the fragment and its generated binding, since the property is now binding and the views are titleText, subtitleText, headerInclude and bodyInclude. I am updating the references rather than adding aliases to the fragment, so the observer follows the current names.

The behaviour stays the same. Only SUCCESS reveals the views, a null state is ignored, and the same four views become visible. I still need to check two things. First, that bodyInclude's root view is really called layoutRoot. Second, that headerInclude matches the old month header include and bodyInclude matches the old calendar header. A test should confirm that all four views are visible after SUCCESS and unchanged for any other state.